The shop comment list misbehaves when loading more pages. If a load-more response comes back with no data block, the whole list is hidden and the empty page appears, even though earlier pages are already showing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response with a data block but no comment list can crash. Callbacks that arrive after the view is gone can also crash. The list should stay put on these edge cases, and loading should recover cleanly.

Right now `shopComentSuccess` treats a null `getData()` the same on every request: it hides `mRecyclerView` and shows `nodataLayout`. That is correct for a first load, but on a load-more it wipes out pages the user is already looking at. I'll use the existing `isRefresh && page > 1` state to tell a load-more apart. In that case I only call `finishLoadMore()` and return, leaving the list and empty page alone. A data block whose `getCommentList()` is null would probably break the adapter hand-off further down. So I default `commentList` to an empty `ArrayList` before it is used.

`shopDetailsFail` closes both indicators but never rolls back `page`. The counter is probably bumped before the request is sent, so a retry after a failure would skip a page. When `isRefresh && page > 1`, I step `page` back by one. Both callbacks can arrive after the view is torn down, so each gets an early return when `refreshLayout` is null. Tests should check several things. A null data block on page 2 keeps the list visible and stops load-more. The same response on the first load shows the empty page. A null comment list does not throw. A failed page-2 load leaves `page` at 1.